The card-content lambda still refers to the elapsed-time type by the unclear name r4.a_2 and reads its raw value through a field named l. This happens in the kind 0 path, where the card shows the last completion time. Nearby classes are being moved to descriptive names such as r4.Duration. This file should follow the same naming so the habit card code reads clearly and stays consistent with its callers.

In the kind 0 branch, CardContentLambda checks whether the date argument is non-null. If it is, the code casts it to r4.a_2, passes its l field with w3.a_2.SECONDS to the formatter's s method, and falls back to the owner's getNoEventsText when the formatted result is null. The behaviour is fine. The problem is naming: the duration type is now r4.Duration, and callers such as HabitUiUtils build new r4.Duration(duration) for the elapsed time. The class comment also still says the date is r4.a_2. Because the same type is being renamed throughout, I need to update the casts, the comment and the field access here to match. A local alias or leaving it alone would not work.

The field l becomes rawValue. Both null checks stay as they are: the card falls back when the date is null, and also when the formatter returns null. The unit stays SECONDS. Other users of the type, such as currentStreak in m_2, change at the same time. I still need to check that no leftover reference to the old field remains. A test should give a non-null duration and confirm the formatted string is shown, then give a null date and a null formatter result and confirm that both show the no-events text.